When another app asks the camera to take a picture and passes a content: URI as the output, the capture controller treats that URI's path as a file and writes there. If saving then fails, the user sees nothing and the caller never gets a result. The picture should reach the right place, or the failure should be reported and the request cancelled.

Right now, in the capture-for-result path, CaptureController takes the EXTRA_OUTPUT Uri's getPath() and uses it as outputFile whenever it is non-null and isInAppDataDir says it lies outside the app data directory. That check never looks at the URI scheme. For a content: URI the path names no file at all, so we end up writing to some made-up filesystem location. I'll add a check that the scheme is exactly "file" before the path is used. Any other URI keeps the default outputFile. The sibling CameraOverlayBase gets the same check and copies the default file to the URI, and that part probably needs a look here as well.

The second problem sits in the save method. The IOException catch only prints the stack trace, so the progress indicator may stay up and a caller waiting for a result may never hear back. I'll call the shared onSaveFailed(finishAfterSave) from CameraControlsPanel. On the UI thread it hides the progress, shows a toast, and when finish is set it sets RESULT_CANCELED and finishes. A test should point outputFile under a plain file, so the directory can't exist, then assert the toast text, the cancelled result code and that the activity is finishing.